CameraPrewActivity still goes through in-house wrapper layers for the event bus, image-load targets and transitions, and the RxJava schedulers. Other screens are being moved onto the real library APIs directly: EventBus, Glide's target and animation types, and RxJava/RxAndroid schedulers. This screen should use the same libraries so its code matches theirs. Behaviour must not change. The user-event posts on the close and confirm buttons, the background compression with results delivered on the main thread, and the bitmap shown in the scan box should all work exactly as before. Mixing both styles across the app makes maintenance harder.

Right now this activity imports `bus.EventDispatcher`, `imagetransition.ImageTransition`, `imagetarget.ImageTarget`, `background.BackgroundSchedulers` and `mainthread.MainThreadSchedulers`. The two click listeners post their tracking events through `EventDispatcher.getInstance().post(...)`: "P_9"/"T_5" before `finish()`, and "P_9"/"T_4" before the default-image handling. The photo-compression Observable uses `observeOn(MainThreadSchedulers.mainThread())` and `subscribeOn(BackgroundSchedulers.io())`. The scan box loads `photoBytes` as a bitmap through an `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. Sibling activities are already being switched to `EventBus.getDefault().post`, Glide and RxJava types, so this file is the odd one out.

The plan is a direct substitution. `EventDispatcher.getInstance()` becomes `EventBus.getDefault()`. The scheduler helpers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `ImageTarget` becomes Glide's `SimpleTarget`, and the callback parameter type becomes `GlideAnimation`. I'm keeping `ImageLoader.with(context).load(...).asBitmap().into(...)` as the loader entry point rather than swapping in `Glide.with` here. That limits the change to types that must line up with the target signature.

I could also move `ResponseConsumer`, `ApiClient` and `ErrorConsumer` to raw RxJava types, as one sibling moves to `Consumer`. I'll leave them alone because they carry app-specific behaviour. The main risk is type compatibility. `ImageLoader`'s `into` has to accept a Glide `SimpleTarget`, which probably means `ImageLoader` already returns Glide's request builder, but I need to confirm that. `GlideAnimation` implies the Glide 3.x API, so the project's Glide version needs a look. The same goes for RxAndroid being on the classpath and the EventBus dependency.

If `EventDispatcher` wrapped anything beyond the default bus, such as a separate instance or subscriber index, the "USER_EVENT" subscribers must now register on the default EventBus. Otherwise the tracking events are silently dropped, and I still need to check that. Once no file references the wrapper classes, they may become removable.

A test should pin down three things. Clicking close posts a `BaseEvent` "USER_EVENT" with "P_9"/"T_5" and then finishes. Clicking confirm posts "P_9"/"T_4". Compression results arrive on the main thread, and the scan box still receives the loaded bitmap.